The word-tap handlers in several activities declare a local clickCount that shadows the clickCount field. A reader can easily mistake which counter drives the interstitial ad logic. The goal is to remove that shadowing so the stored tap count is clearly separate from the field, with ad timing unchanged.

In Physics_Activity's tap handler, the value read from the activity's preferences is held in count. A second local, clickCount, is then declared as count + 1 only to be written back with putInt. That local shadows the clickCount field, and the comment says so. The same pattern recurs in TransportationsActivity, FamilyActivity, Jobs_ProfessionsActivity, Interrogative_Adverbs and others. In some of those, the shadowing local carries all the 15/16 logic. In FamilyActivity, the field is incremented just before a same-named local hides it. Nothing misbehaves, but the naming invites confusion.

Here I'll drop the extra local and store count + 1 directly. The written value stays the same: a read of 15 with no ad ready stores 16, and a read of 0 stores 1. In the other activities the cleanest fix is to rename the local to count rather than touch the field. Their comments also need to stop mentioning shadowing. A check should confirm that the ad still shows when 15 is read with an ad loaded, and that 16 resets the cycle.